On the expression detail screen, failures are silent. If loading the expression detail fails, the loading indicator never goes away and the user gets no message. If the download fails, the "下载失败" text is set but the progress bar keeps showing. Both failures should be visible to the user.

Right now `loadDetail` calls `showLoading()` and subscribes to `commonService.sysExprdetail` with `ExpressionDetailFragment::ignoreError` as the error handler, which is empty. A network or parse failure therefore leaves the loading state on screen forever. In the handler's message switch, case 3 sets `resultText` to "下载失败", but it does not touch visibility. The progress bar probably stays visible and the text may stay hidden, depending on how the other cases leave them.

I'll swap the error handler for a lambda that calls `hideLoading()` and shows a "加载失败" toast through `BdUtilHelper.showToastMessage(getContext(), ...)`. `getContext()` can be null if the fragment has already detached, so whether the helper copes with null still needs checking. In case 3 I'll make `resultText` visible and set `progressBar` to gone. `ignoreError` may still be used elsewhere, so I'll keep it and only reword its comment so it no longer talks about request errors. A test should force `sysExprdetail` to error and check that loading is hidden and the toast appears, and send message 3 and check the visibility of the text and the progress bar.